Several test classes check that a list adapter keeps its rows when its own list is passed back to updateArraylist. Each class copies the same setup and assertion, and some compare hard-coded counts. The check should live in one shared place, and every adapter should be verified the same way.

Right now each test repeats the same steps. It builds an Activity through Robolectric, wraps a one- or two-element ArrayList in an adapter, and calls updateArraylist with that same list. Then it asserts against literal lists such as listOf(1, 1, 1, 1), where adapter item counts and list sizes are mixed together. In this file, AdvertisementAdapter and PaymentAdapter are checked together in one combined assertion. The chat, directory, document, drawer and group tests do the same with small differences. The reason is probably the aliasing bug, where updateArraylist clears the incoming list before adding its items back, so every adapter needs this guard.

I'm adding a generic keepsOwnList to the existing Host object. It takes the list, a factory of type (Activity, ArrayList<T>) -> A, and an update lambda with A as its receiver. The receiver form covers adapters whose update takes an extra argument, such as updateArraylist(it, null). The helper records the size before the update and asserts that both itemCount and list.size still equal it. This works for the two-post group chat list as well as for single items. Each adapter is asserted on its own, so a failure points to the adapter that broke. I'm also dropping the Robolectric and Activity imports that are no longer used, where the tests in that class no longer need them.